The view binding classes name the same inflate parameters and locals differently from class to class: layoutInflater, viewGroup, z, inflate, view, viewInflate. Their doc comments then refer to those uneven names. I want one naming scheme used everywhere, so the classes read alike and are easier to review, with no change in behaviour.

In ChangePasswordBinding, inflate(LayoutInflater) delegates to inflateAttached with a null parent and false. inflateAttached inflates activity_change_password with attachToRoot false, adds the view to the parent by hand when attachToParent is true, and passes the view to bind. The logic is fine. The problem is the names. The parameters are layoutInflater and viewGroup, and the local is called inflate, which reads like the method. Other bindings already use inflater and parent, so I'll standardise on inflater, parent and root. I'm not collapsing the bodies into a shared helper, because each class keeps its own layout constant and the aim is only a rename.

The doc comment names viewGroup as the value that must be non-null when attachToParent is true, so it needs to say parent instead. The method names inflate and inflateAttached stay as they are, so callers shouldn't be affected. The same rename has to go through the sibling bindings, including CartGroupSpace9Binding's z parameter. Tests should still show that a null parent with attachToParent false works, and that attachToParent true adds root to the parent.